The reader's loading and error handling is split: some code shows or hides the status view directly, while the fragment also keeps its own private state helper for the same view. Error text, empty state and retry can disagree with what is on screen. All reader state changes should go through one shared state helper.

Right now WelvaNoFragment builds a private DefaultStateHelper over binding.readerStatus, bound to viewLifecycleOwner, with an empty state and an error state that retries through BookRetryListener. ReaderState and ReaderStateHelper ignore it. They look up R.id.reader_status themselves, flip its visibility and write the error text into it. So the helper's idea of the current state can drift from the view, and an error shown that way probably skips the helper's retry setup. I'll drop the private field and its setup here and have both classes call fragment.stateHelper: showContent, setErrorMessage, showError and isContentState. The loading indicator stays a plain view toggle.

The shared helper still needs the empty text, error text and retry listener, and still has to follow the view's lifecycle. Where it now gets built needs a check. ReaderState.showLoading should return early when there is no view, and isContentState should return false. A test should cover showing an error and then loading: the error must clear. isContentState must stay false while an error is up. Retry must still work after the view is recreated.